The text-style panel in the journal editor, like other classes across the app, still uses app-package look-alikes of Kotlin's runtime types: Function0/Function2, Intrinsics, a lambda base class, a lazy-value wrapper and Unit. They duplicate the standard library and do not interoperate with it. Kotlin-produced lambdas and lazies cannot pass through fields or listeners typed with the local versions. This file should use the real kotlin runtime types, in step with the rest of the codebase, and behave exactly as before.

Right now this panel imports Function0, Function2, Intrinsics, LambdaBase, LazyValue and Unit from the journal app package. The colorPanelLazy field is typed as LazyValue. The nested ColorSelectionListener extends LambdaBase and implements the local Function2, passing its arity of 2 to the super constructor. Other classes in the same change are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Lazy and kotlin.Unit. TestActivity, BasicActivity and BasicFragmentWithoutBinding are among them. If this file keeps the old types, it ends up mixing two incompatible families. A kotlin Function2 cannot be handed to code expecting the local one, and a Lazy from LazyKt or ImageLoader.lazy would not fit a LazyValue field.

The simplest route is to change imports and declared types, not to write adapters between the two families. colorPanelLazy becomes kotlin.Lazy. ColorSelectionListener extends kotlin.jvm.internal.Lambda with super(2) unchanged, which matches the Function2 arity. Call sites such as getValue on the lazy, invoke on the function, and Intrinsics.areEqual/checkNotNull-style checks should keep the same names, but I still need to confirm that each local helper's method signature matches the kotlin one. The field stays raw-typed here, as before. Whatever now produces the value assigned to colorPanelLazy, probably a lazy factory like ImageLoader.lazy or LazyKt.lazy, has to return kotlin.Lazy. That also needs a look.

Other files must migrate at the same time: the base panel holder, JournalPanelClickListener if its callbacks use the local Function types, and the lazy factories. Once nothing references the local shims, they can probably be deleted. A test should build the panel, trigger the colour panel lazy and check that it is created once, then click a palette circle and confirm the selection listener applies the colour and returns Unit.